After the voice client is restarted, for example when a new handshake forces a reconnect, the sender and receiver loops from the earlier start keep running. Audio is then sent twice and packets are received on two threads. Each restart should leave exactly one sender and one receiver loop.

Right now the TX loop and the RX loop both spin on `while (running.get())`. A restart probably sets `running` back to true and starts fresh `txThread` and `rxThread` instances. Any old thread that hasn't yet seen `running` go false just keeps going. The TX loop re-registers every 2 s and sends frames, and the RX loop calls `socket.receive`, so the stale threads duplicate traffic. Clearing and re-checking the flag can't tell one generation from the next. I'll also make each loop check that its own thread is still the current `txThread` or `rxThread`. A restart replaces those fields, so an older loop exits on its next pass. The receive loop may have to wait for a socket timeout before it gets there.

Whether those fields are volatile, or written under a lock that the loops can see, still needs a look. The test should perform a second handshake and then wait until exactly one thread named "TelvaNor-TX" exists.